The review screen's trade transaction item holds its post-trade status in a type that is separate from the status the trade API returns. For ACH buys the observer needs to write the returned status onto this item so the success screen can show "pending" instead of "success". The item should hold that same order status, still defaulting to success.

Right now ReviewTradeTransactionItem keeps postStandingItem as a TradeStatus2. The constructor takes a List, a TradeStatus2 and an int mask. Bit 1 of the mask fills in a fresh list from RecurrentTradeOption.getRecurrentTradeOptions(). Bit 2 sets the status to TradeStatus2.SUCCESS. Both values are then null-checked and assigned. The no-arg constructor passes mask 3, so it gets both defaults.

The trade result's status is meant to be a single enum with SUCCESS and PENDING, serialized as "success" and "pending". The ReviewTradeStateObserver is to assign result.getStatus() straight onto reviewTradeTransaction.postStandingItem when formState.isAchBuy(). SuccessTradeFragment will import that same type under the alias TradeStandingItem. So the field, the constructor parameter, the casts and the SUCCESS default all have to move to TradeOrderStatus. A mapping layer between two status enums would only add a place to get out of sync.

The mask semantics stay exactly as they are, and so do the null checks and the list handling. Other callers that build this item or read postStandingItem, including anything that still refers to TradeStatus2, need a look so they compile against the new type.

A test should check three things. The no-arg constructor gives SUCCESS and a non-null option list. Passing PENDING with a mask of 0 keeps PENDING. An ACH buy whose result status is pending leaves postStandingItem as PENDING.